The session tree code keeps its node-level constants (root, source, session, device, channel, plus general levels like the first, second and third levels, the default level, the sampling-rate level and the depth) in a class called ChannelKind. That name suggests a kind of channel, not a depth in the session tree, so anyone reading a check like "node.level == ChannelKind.SESSION - 1" is misled. Please rename the class so its name says it holds SessionNode tree levels. Update every user across the tree-table and signal-processing code, and keep behaviour exactly the same.

Everywhere a SessionNode is built or inspected, the code compares or sets its integer level against a constant from ChannelKind, always with a "- 1" offset. SignalProcessingConfigPanel builds both the session tree and the filtered tree from ROOT, SOURCE, SESSION, DEVICE and CHANNEL minus one. It also branches on those same values when it gathers selected channels, gathers channels to remove, reselects channel rows and collects quaternion row indices. Outside the panel, SessionNode sets its default level from LEVEL_DEFAULT and checks LEVEL_SAMPLING_RATE in toString. TreeTable expands rows whose level matches FIRST_LEVEL, SECOND_LEVEL or THIRD_LEVEL. TrialExpansionListener reacts to SECOND_LEVEL, and TreeTableCellEditor uses depth when it builds path keys.

None of these constants describe a kind of channel. They are positions in the SessionNode hierarchy, and CHANNEL is only one of them. The current name makes the checks read as if they were type tests, which is misleading in a file this size. I'll rename the class to SessionNodeLevels, which sits next to the existing NodeLevels and NodeType, and swap every reference over.

I'm deliberately keeping this a pure rename. Turning the constants into an enum is tempting, but level is a public int field compared with ==, and the "- 1" offset is baked into every call site and constructor call. An enum would change SessionNode's field type, its constructors and every comparison at once, which is far more risk than a naming fix calls for. Folding the constants into NodeLevels is the other option the imports suggest. That class is imported separately in TreeTableCellEditor and probably serves the TreeNode side, so merging could collide names or blur which tree a constant belongs to. The values, the offsets and the surrounding logic stay untouched, including the shallow HashMap clones and the reuse of shared lists in the selection code. The aim is that compiled behaviour is identical.

What has to change is the class file itself, renamed along with its declaration, and every import and qualified reference. That covers this panel, TreeTableCellEditor, TrialExpansionListener, TreeTable and SessionNode, plus whatever other files use it. The compiler will catch any missed Java reference, since the old name will no longer exist. One subtlety is that these are probably static final int compile-time constants, which javac inlines into callers. A partial or incremental build could therefore leave stale class files that still work without the old class. I'll do a clean build so a missed reference can't hide. I should also grep for the old name in strings, comments, reflection or resource files, because the compiler won't flag those.

On edge cases, none of the names inside the class change, so ROOT, SOURCE, SESSION, DEVICE, CHANNEL, FIRST_LEVEL, SECOND_LEVEL, THIRD_LEVEL, depth, LEVEL_DEFAULT and LEVEL_SAMPLING_RATE keep their exact spelling, including the lowercase depth. Renaming a field while I'm here would widen the change and risk mismatches with unshown users, so I'll leave them alone.

A test should pin down that behaviour is unchanged rather than test the name. Building a session tree from known recordings should give nodes whose levels are root, source, session, device and channel, each minus one as before. The selection gathering should then produce the same selected-channel maps when a root, source, session, device or channel row is chosen. SessionNode.toString at the sampling-rate level should still truncate to two decimals, for example 1024.567 giving "1024.56Hz". TreeTable's auto-expansion should also still expand the first three levels.